When the implicit-timezone option is declared as a zone ID such as 'Etc/GMT+5', the offset comes out a thousand times too large. This skews date and time arithmetic on values that carry no time zone. A zone ID should give the same offset as an equivalent duration. Compile-time folding and run-time evaluation should agree.

In TimeZoneOption.validateValueAndGet, a value that does not validate as a day-time duration is treated as a zone ID. For that case the code calls dtd.attachLong(tz.getRawOffset()) in two places. getRawOffset returns milliseconds, and the doc comment says so. The duration's long form is probably seconds, since the static context's folding of the same option divides by 1000. So 'Etc/GMT+5' currently becomes an offset a thousand times too large. The fix is to divide by 1000 at both call sites and correct the comment to say seconds.

I am keeping the raw offset, which ignores daylight saving, because the static context resolves the zone the same way, and both paths have to agree. Whole-hour and half-hour zones divide exactly. Any sub-second remainder would be dropped, but raw offsets probably do not carry one. A test should declare 'Etc/GMT+5' and check that a date with no zone minus the same date at Z gives PT5H. The same result is needed both for a constant-folded expression and for one built at run time from document data.